The log-upload callback in CommBizManager decides success by comparing the server's "code" field against a hard-coded "0000" string. It should use the SDK's shared success code instead, so the meaning of success is defined in one place and stays consistent if that value ever changes.

Right now the upload callback closes the response, logs the file name, status code and body, then saves the upload-log date via BwtDataHelper.saveUploadLogDate() only when the HTTP call succeeded and the parsed JSON "code" equals the literal "0000". That literal duplicates knowledge the core SDK already holds. I will compare against ErrorCode.SUCCESS.getCode() from com.torderix.core.base.common, which probably returns the same "0000", so behaviour should not change. That needs confirming before I switch. I would rather not add a local constant, since it would just be another copy that can drift.

I keep the argument order as constant.equals(value), so a null string from the server cannot throw there. A missing "code" key would still fail earlier in get(...).getAsString(), and I leave that as it is. A test should show that a "0000" answer saves the date and any other code does not.